When Unity calls the bridge's cross-banner or alert-dialog entry points from its own thread, the dialog is built and shown right there instead of on the Android UI thread. It fails as a result, whereas the init-time banner path already hops to the UI thread and works. Both calls should be safe to make from any thread and should still show the full-screen dialog. Separately, the routine that reads the bundled raw JSON resource should always close its stream and reader, whether the read succeeds or throws, so it stops leaking them.

Right now the cross-banner method builds a YallaBanner with unity_current_activity, yalla_gamez_banner and rect_size. It stretches the window attributes to MATCH_PARENT and calls show(), all on whatever thread invoked it. The comment there admits the caller must already be on the UI thread. getAlretDialog does the same with MyDialog. Unity normally calls into Java from its own thread, not the main looper. So constructing a Dialog there, and showing it, is exactly what Android rejects. getInitCrossBanner already avoids this by doing its dialog work on the UI thread, which is the inconsistency I want to remove.

The fix is to wrap the construction, the attribute change and show() in unity_current_activity.runOnUiThread in both places. The null checks on unity_current_activity and yalla_gamez_banner stay on the calling thread, and so does the resultTransmissionUnity message in getAlretDialog. I move construction, and not just show(), inside the runnable. A Dialog's constructor needs a Looper on its thread and touches the window, so only posting show() would still break. I also keep the rule that the MATCH_PARENT attributes are set before show(); both now happen inside the same runnable. runOnUiThread runs the code straight away when the caller is already on the UI thread, so existing callers on the main thread see the same behaviour as today. The captured fields are read when the runnable runs, not when it is posted, which is probably fine since they are set during init.

The catch is that both methods now return before the dialog exists. Any caller that expects the dialog to be visible on return would need a look. The comment on the banner path also has to change from "must already be on the UI thread" to saying it mirrors getInitCrossBanner.

In _getJsonFile the InputStream is declared outside the try and the BufferedReader inside it. If read() throws, or the method returns early, neither is closed. Putting both in a try-with-resources header closes them in reverse order on every path. The existing catch can stay attached to that try. I keep the 2MB buffer and the StringBuilder as they are.

For tests I want a Robolectric case that calls getCrossBanner and then getAlretDialog from a plain background Thread, after setInitialize and bannerInit. It should catch any Throwable, join the thread, and then idle the main looper. It should assert that nothing was thrown and that exactly two dialogs were shown. It should also check that the first shown dialog carries the expected banner title, which proves the posted banner ran first. The existing tests that call these methods on the main thread should keep passing, because runOnUiThread runs inline there.